Screen modes are checked against bare numbers (20, 21, 22, 23) throughout the watch face painters. A reader can't tell which screen each number means. A typo or a renumbering could silently show or hide the date on the wrong screen. The checks should be readable and tied to one shared definition.

In DatePainter, drawNormal and drawAmbient only call drawDate when mCurrentScreenMode equals 20. setScreenMode reports visibility with screenMode == 20. That 20 is the main screen, but nothing in this file says so. The same numbers are repeated across the other painters, whose comments call them modes 21, 22 and 23. I want every painter to compare against one named definition of the main screen rather than its own copy of the literal.

The core module's enums package is a natural home for named screen constants, importable as SCREEN_MAIN alongside the hourly, daily and radial ones. I'm using plain Int constants rather than a real enum class because setScreenMode takes an Int through IPainter. Switching to an enum would ripple into every painter and caller. Behaviour must not change: the date still shows only on the main screen, in both normal and ambient mode. A test should pin that visibility is true for the main screen and false for the others, and that the constant's value still matches what callers pass in.